ARouter is started only once per JVM, so it keeps the Application of the first test in a run. Any route opened without a context then starts from a stale Application. SquareMediaViewersTest works around this with its own reflective reset. Other tests that open context-less routes do not, so they may break depending on test order. The fix should hold for every test, not just this one.

Right now SquareMediaViewersTest has a @Before method. It reaches into _ARouter's static mContext field by reflection and sets it to RuntimeEnvironment.getApplication(). The reason is that the paint player opens through ARouter without a context. Since ARouter initialises once per JVM, that field would otherwise still point at the Application of whichever test ran first. The workaround is correct, but it is local: any other test that triggers a context-less route gets the stale Application. What such a test then sees probably depends on which test happens to run first.

I'd rather not copy the @Before into each test that needs it. Instead I'll do the reset in the shared per-test setup in AppRun. That code already uses reflection to flip butterknife's DebouncingOnClickListener.enabled before the hosts are pointed, so every test gets ARouter aimed at its own Application, like the single process on a device. With that in place, the @Before in this test and its now-unused imports (Before, RuntimeEnvironment, Field) can go. The existing tap test should keep passing, and it should not matter whether it runs first or after other tests.